The home view model no longer compiles against the current device list adapter and device item classes. The adapter's constructor now wants a Long total, and an item's firmware flag is a plain property. The home screen must build and behave exactly as before.

Right now HomeViewModel creates DeviceListAdapter with it.size, which is an Int. It also clears the firmware flag on the matching item by calling setFirmware(false). The adapter's total parameter is probably a Long now, and the item class probably exposes firmware as a Kotlin property, so both calls fail to compile. The fix keeps the logic as it is. The first non-empty result still creates the adapter, and later results still go through setNewData. The item whose did matches the bus still gets firmware set to false and is written back with setData before the loop breaks.

I convert with toLong() at the call site. Changing the adapter back to Int would break other callers, such as HomeZoomIpcDeviceViewModel, which needs the same conversion. Assigning item.firmware = false is the idiomatic replacement for the setter. A test should check that the adapter's total equals the list size and that only the matching item loses its firmware flag.